The routing code needs two small geometric operations the vector class lacks: bringing the sum of an angle and a negated angle into [0, 2π) however large or negative it is, and reliably telling whether two directions point the same way despite floating-point noise.

The vector class already brings a value into range, but only by subtracting 2π once when it is at least 2π. That does nothing for a negative sum and misses values at 4π or beyond, which is what adding an angle to a negated one can produce. I want a helper that takes a + b, applies % (2π) and adds 2π when the result is negative. Then any input ends in [0, 2π), and the result reads as the counter-clockwise turn from the second direction to the first. One rounding case needs care: a tiny negative remainder plus 2π can round to exactly 2π.

For direction I compare the cross and dot products rather than the angles, which avoids wrap-around. Requiring dot > 0 rejects opposite vectors and zero-length ones. The cross tolerance is 1e-9 times max(1, dot), so it grows with the vectors and stays absolute for short ones. Tests should check exact multiples of 2π mapping to 0, negative sums, and large sums. They should also cover same, opposite, perpendicular, zero-length and nearly parallel vectors. Where the router should use these helpers still needs a look.